In settings, the equalizer row (which opens the system audio effects panel) decides its visibility from state that is also named and stored as the crossfade dialog flag. That makes the screen hard to follow, and anything that uses the crossfade flag may show or hide the row. The row should depend only on whether an installed app can show the audio effects panel.

Right now `AudioEffectsCheck` writes its result, whether the audio effects panel intent resolves to an activity, into `showCrossfadeDialog`. `SettingsViewModel` then sets `launcherItemVisible` to point at that same state object, and `SettingsContent` reads `launcherItemVisible` to decide whether to draw the row. So one MutableState has two names and two meanings. The comment in `SettingsContent` calls the row a "system settings shortcut" and a "launcher item". Anything that sets the crossfade flag probably toggles the equalizer row too, and the panel check can overwrite a crossfade dialog value.

Adding a separate flag while keeping the alias would still leave two names for one value. Instead I am replacing `showCrossfadeDialog` with a single `equalizerAvailable` state, initially false, and dropping `launcherItemVisible`. The check writes to it, and `SettingsContent` reads it, with a corrected comment. The row's headline, trailing content and `LauncherAction` stay as they are. Any other readers or writers of the two old names still need a look, including anything that needs a crossfade dialog flag of its own. A test should show the row is hidden when no activity resolves, shown when one does, and unaffected by dialog state.